Every test class loads registry.json with the same copied try-with-resources block: an InputStreamReader over Start's classloader resource in UTF-8, passed to Start.loadRegistry. That is a lot of boilerplate and repeated imports. The registry loading should live in one shared place so all tests use it the same way.

Right now each test's @BeforeAll, and IntelligentSchedulePlanTest's run helper, opens registry.json from Start.class's classloader, wraps it in a UTF-8 InputStreamReader and calls Start.loadRegistry inside a try-with-resources. The block is copied word for word, with small line-wrapping differences, into many classes. Most copies pull in InputStreamReader, Reader, StandardCharsets and Start only for this. If the resource name or the loading ever changes, every copy has to be edited.

Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so I'll give it a static loadRegistry() that throws Exception and holds the one copy of the stream logic. Then each @BeforeAll becomes a single call. After that I drop the unused imports. I keep Start where it is still used, as in IntelligentSchedulePlanTest, which still builds a Start and still needs StandardCharsets. The shared helper has to keep the same resource and charset, so behaviour stays the same. The existing tests passing unchanged is enough coverage.